The People screen misbehaves in several ways. Opening it with the presenters filter already chosen shows everyone, with the everyone icon. Pulling to refresh while searching drops the search and shows the full list. Pulling with no active event does not finish cleanly. Each time the list is rebuilt, the previous database cursor is left open, so cursors pile up as users filter, type and refresh. The wanted outcome: the list and filter icon always match the chosen filter and search text, a pull with no event ends at once, and replaced lists release their cursors.

Right now `initLvw` picks the people cursor from `current_filter`. It handles SEARCH (only when `BetterBoolean` finds the box text true), SUGGESTED and the other filters, but PRESENTERS has no branch. If the fragment opens with that filter, it falls through to the full list and the everyone icon. `refreshPeople` has the opposite gap. It handles PRESENTERS but not SEARCH, so a pull in search mode silently swaps the filtered list for everyone. The pull listener calls `refreshPeople` unconditionally, and that dereferences `event.id`, so with no active event the pull probably fails instead of simply ending.

The leak has one cause. Every path that rebuilds the list builds a new `PeopleCursorAdapter` around a fresh cursor and drops the old adapter without closing its cursor: `initLvw`, the search text watcher, and each of the per-filter loaders. `refreshPeople` is a bit worse. Its `onPostExecute` builds a local adapter and sets it on the list but never assigns it to `cursorAdapter`, so the field keeps pointing at a stale adapter. Any later code that closes "the current" cursor would close the wrong one.

The fix keeps the existing pattern of building a new adapter each time. Before each reassignment, I close `cursorAdapter.getCursor()`. The adapter also reads rows from its own field `c`, but the constructor passes the same cursor to the superclass, so `getCursor()` should return the right object. I could move everything onto a single adapter and `updateCursor`, or use `changeCursor`. That touches every call site's structure, and `updateCursor` currently only swaps the field. Alongside this I make `updateCursor` call `swapCursor` as well, so the superclass count follows the new cursor. Then anyone using it, such as a test, sees the right rows. For now I keep explicit closes at each rebuild.

The edge cases:
- `initLvw` runs the first time with `cursorAdapter` still null, so that close needs a null guard. The other loaders and the refresh are probably only reached after `initLvw` has set the field, so I leave them unguarded, but that assumption is worth a check.
- In `onPostExecute`, I close the old cursor and reassign the field before calling `setAdapter`. Everything happens synchronously on the main thread, so the list should not draw from the closed cursor in between.
- For SEARCH in `refreshPeople`, I read the box text in `onPreExecute` on the main thread and keep it in the task. `doInBackground` must not touch views. Reusing that captured text in `onPostExecute` keeps the icon decision consistent with the query actually run. With an empty box, SEARCH still falls through to the full list, matching `initLvw`.
- When there is no event, the pull listener calls `onRefreshComplete` directly.

Some things elsewhere must stay consistent. The comments on `initLvw`, `refreshPeople` and `onPostExecute` that describe the missing branches and the unassigned field need updating. The refresh's icon selection gains a search case using the search drawable. The new PRESENTERS branch in `initLvw` sets the presenters icon, as the other non-search branches set theirs.

The tests should pin down several behaviours:
- Opening People with the presenters filter supplied through the intent shows exactly the presenters, with the presenters drawable on the filter button.
- With no active event, a pull leaves the "Refreshing..." header hidden.
- Editing the search text closes the cursor of the list it replaces.
- `updateCursor` changes the visible names to the new cursor's rows.